The health quotation grid hands its cell-content objects straight to the staggered grid builder, which expects lambdas with the grid's item scope as receiver. The grid should build cleanly against that API while rendering the same plan cells, tag block and offline-quote block as today.

Right now the builder passes ItemsIndexedContent, PlansItemContent and OfflineQuoteItemContent instances directly as the content arguments to the indexed call and to lazyVerticalStaggeredGrid.item. This probably relies on those objects already matching the grid's expected content function type. Once they no longer line up with it, the direct hand-off stops working. I keep the objects as they are and wrap each one in a small lambda that builds it and invokes it with the scope receiver (this), plus index for the plan cells. That way only this call site adapts, and I don't have to reshape the content classes to fit the grid's exact signature.

The conditions stay unchanged: the tags block still needs a non-null, non-empty selectedTags, and the offline block still needs isBasicProduct and not isOfflineQuotation. I still need to check that each content class's invoke accepts exactly these arguments. A test should confirm that each cell renders for its index and that both conditional blocks appear only when expected.